The web screen sets its WebView's scroll bar style from a class-level constant that just holds 0, so a reader can't tell which style is meant without looking up Android's values. The intended style should be readable where it is set, with the scroll bars behaving exactly as they do now.

Right now WebActivity declares a public SCROLL_BAR_STYLE equal to 0 and passes it to webView.setScrollBarStyle. The name only repeats the parameter's purpose and says nothing about which style 0 selects. Android already names that value as View.SCROLLBARS_INSIDE_OVERLAY, so I'll pass the framework constant directly and drop the local field. That is better than renaming the field, because a second name for the same value can drift from the framework's meaning. Since the overlay constant is also 0, the scroll bars should look and behave the same.

WebActivity needs an import for android.view.View, which I still need to check. The field is public, so I'll search for other uses before deleting it. Other zero-valued constants, such as NO_FLAGS in WeldelinDigitalLibrary and DetailBook and ZERO_VALUE in SignUpEx, are being removed alongside this, and each should probably get the same usage search. A useful test is a simple check that the WebView reports SCROLLBARS_INSIDE_OVERLAY after setup.